The clubs browser (社团) has no entry point in the app, so users cannot reach it from the me page. The me page needs a 社团 entry that opens the clubs list. The club test should exercise that real route instead of launching the activity directly.

Right now ClubTest's browseClubsAndCelebrities launches AnAssociationActivity with a bare Intent and runs for 800 ms. That proves the page renders, but not that a user can get to it. MineFragment has click handlers for find-module pages, and they currently use a class-name helper, openByName. I'm adding a club handler there that navigates to the find module's AnAssociation route through ARouter, matching how the dynamic message and article pages will be opened.

The test should go through the me page. It calls app.mePage(), taps "社团", follows the started activity with app.next(), and runs briefly before reading texts. The existing checks stay in place: newest first, so 青峰登山社 appears before 墨香书法社, then sorting by 人数 and the celebrity strip. I need to make sure the route is actually registered on AnAssociationActivity and that the layout binds the new handler, probably in the me page's layout. If the tap fails to find "社团", the wiring is broken.